The settings-dialog click handler calls the fragment through short, unclear method names such as y0 and K0, and null checks go through n.j.b.g. That makes it hard to read or maintain. It should use the standard fragment and Kotlin intrinsics APIs, with behaviour unchanged.

Today the listener's onClick builds an APPLICATION_DETAILS_SETTINGS intent. It calls fragment.y0() to get the activity, checks it with n.j.b.g.d, sets a package: URI from the activity's package name, launches with fragment.K0(intent), then dismisses the dialog. The logic is fine, but the names say nothing. y0 is probably requireActivity and K0 is probably startActivity. The dialog files around it move from these unclear names to the readable framework and Kotlin ones, so this file should match.

I'll call requireActivity() and startActivity() directly and use Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" message, which needs the kotlin.jvm.internal.Intrinsics import. The order stays the same: the URI is built first, then the activity starts, then the dialog is dismissed. A test should confirm that clicking starts an intent with the settings action and a package URI holding the app's package, and that the dialog gets dismissed.